The data binding implementation classes don't line up with the real androidx.databinding API. Constructors take an unclear `s60` parameter type instead of DataBindingComponent. The root view is tagged through a local `BindingTags.dataBinding` instead of the library's own dataBinding id. Bring CardActivateBindingImpl in line with the real library so it compiles against it and behaves like standard generated bindings.

Right now CardActivateBindingImpl's public and private constructors declare the component as `s60`. I don't know what that type is, and it doesn't match the library's DataBindingComponent. The root view is then tagged with `BindingTags.dataBinding`. ViewDataBinding probably looks up an existing binding through the library's `androidx.databinding.library.R.id.dataBinding`, so a different tag id would likely stop that lookup from finding this binding. The sibling bindings have the same problem: CreditPayConfirmBindingImpl uses `s60`, and the toolbar, profile and list bindings use `BindingComponent`, short method names like `n`, `l` and `e`, and the local tag.

I'll import DataBindingComponent, retype both constructors, and tag with the library's id. I'm not adding a local alias, so nothing can drift again. The mapBindings call, the count of 4, sViewsWithIds, the casts and the OnClickListener callback all stay as they are. Every caller that passes an `s60` has to be updated too. A test should inflate this layout and check that the binding stored under the library's dataBinding tag is this instance.